The match-details list rows (flags, events, players, line-up separator, section header, squad separator) are still written against an older adapter-delegate base class. The rest of the list code is meant to use the AdapterDelegates 3 library, so these rows should plug into it like any other delegate. Each row should keep its current layout and its current rule for which items it claims. The flags row must also build against the side type that the team pair now hands back. After the move, the match-details screen should look and behave exactly as it does today.

Right now FlagsDelegate extends ListItemDelegate from com.adapter.delegates and overrides createHolder, isForItem and bindItem. createHolder inflates cl__item_list_match_details_flags. isForItem claims any TeamPair. bindItem passes getHome() and getAway() to bindTeamFlags, which takes two Team values. The sibling delegates follow the same pattern. SquadSeparatorAdapter is the odd one: it extends com.a.a.b_2 and overrides three methods all named a, which is unclear to read. The need is to move all of them onto com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate, keeping the same three type parameters: item type, ModelItem as the list type, and the holder.

The library's abstract methods are onCreateViewHolder, isForViewType and onBindViewHolder. Their argument shapes match the current ones, so each override can be renamed and its body kept as it is. I could put a thin shim class in front of the old base instead, but that would keep two naming schemes alive. Extending the library class directly is simpler and lets the adapter's manager register these delegates as-is. In SquadSeparatorAdapter, the three a overloads are told apart only by their arguments. I need to map each one by its signature: the ViewGroup one creates the holder, the (item, holder, payloads) one binds, and the (ModelItem, list, int) one answers isForViewType.

In FlagsDelegate, bindTeamFlags switches from Team to com.dorbenex.football.client.confederation.Competition. That probably reflects what TeamPair.getHome() and getAway() return now, which I still need to confirm. The body keeps calling getTeamCount() and getStartYear() and passing them to setImageResource and setText, as the comment notes. That mapping deserves its own look, separately from this move. I also need to check the adapter that registers these delegates, and remove any remaining imports of the old base. Tests should pin down, for each delegate, that isForViewType accepts only its own item class and that binding on a recycled holder still resets visibility and text.